Two comments in PaymentWaitDialog describe the wrong operation. They talk about updating the transaction, but the code around them validates the card. Readers of the secure-code success path and of retrySecureCode are misled. The comments should describe card validation accurately.

In the success branch, when a receipt's status is "SUCCESS", the code sets status to "SUCCESS" and then calls activity.getWallet().validateCard(true, secureCode.getCardId(), ""). That call sits inside a try/catch, so any exception is only logged and the status stays "SUCCESS". The comment above it says a failure to "update the transaction" is only logged, which does not match the call. The Javadoc on retrySecureCode has the same problem. It says the transaction is updated only when mustValidate is true, but the flag's name and the nearby code point to card validation. Probably the wording was carried over from an older description.

I'm only correcting the wording in both places so they describe card validation and keep the rest of the meaning. The logging-only failure handling and the mustValidate condition stay as they are. No behaviour changes, so there is nothing new for a test to check.